The MAR chart GP Connect test only follows the happy path. It opens the consent dialog, types the correct password and continues. Nothing checks what the user sees when they type the wrong password, or what the submit button says. A regression that silently accepts a bad password, or shows no message, would slip through. The test should pin down both the button label and the refusal message.

Today MarChartGpConnectTest opens the GP Connect dialog through GpConnect.consent(card) and waits for passwordLayout to become visible. It then enters "password1" into inputEditText, waits for submitButton to enable and clicks it. Only the success route is exercised. I want the test to also cover refusal. First I check that submitButton reads the btn_continue string. Then I type a wrong password ("Lead-pass8"), wait for the button to enable, and click. I wait until subtitleText is shown and assert that its text equals msg_password_invalid. After that the existing correct-password flow runs unchanged, in the same dialog. That also shows the dialog stays usable after a refusal instead of closing or locking.

I compare against resource strings rather than literal text so the test tracks the app's own wording. The wait on isShown matters because the refusal probably arrives asynchronously from the stub server. Asserting text before it appears would make the test flaky. A small edge: the refusal lands in subtitleText, not a separate error view, so I assert on that view's text directly. This follows the same pattern I'm applying to the session-timeout, temporary-password and sync tests. TextView needs importing.